The game friend list sorts friends inconsistently. Friends whose raw grade levels differ but fall into the same logical tier are not ordered by the within-tier rules, and a true tie still gets a nonzero result. The comparator should be consistent so that sorting is stable and predictable.

Right now the comparator decides whether two friends are in different tiers by comparing the raw `roleFriend.grade_level` values. The ordering inside that branch, though, uses `ConfigUtil.getLogicGradeLevel2`. Two different raw levels can map to the same logical tier. When that happens, neither the "greater" nor the "less" case fires, and the tie-breaking rules for friends in the same tier are skipped. The fix is to base the tier check on the same `getLogicGradeLevel2` values used for the ordering. I am keeping the mapping rather than comparing raw levels everywhere, because grouping by logical tier is the intended layering.

There is a second problem in the innermost else branch. It returns -1 when nothing distinguishes the two entries. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1. This can make the sort behave erratically or throw "Comparison method violates its general contract". Returning 0 fixes it. A test should check antisymmetry for pairs with equal tiers, and it should check that two raw levels sharing a tier fall through to the within-tier rules.